Opening the target-scheme picker can fail when one of the schemes it lists has no scheme id, probably with a null-pointer error. The picker should still open on the target the form shows, and simply skip rows it cannot match.

Right now, when the form shows a target (shown > 0), the loop over targetSchemeList calls getSchemeId on each row and then calls equals on that result. It compares against the shown target's id, which it looks up again from targetSchemeJsonList on every pass. If getSchemeId returns null for any row, the equals call on it throws, and the picker never opens. I want to work out the shown target's id once, before the loop, and call equals on that. A row with no id then just fails to match. If the target itself has no id, or nothing is shown, the loop does not run and the selection stays where it is. Swapping the operands is enough to avoid a null-safe helper, and computing the id once also drops the repeated lookup.

The loop still does not break, so if several rows match, the last one is selected, as before. A test should cover two cases. First, a list with an id-less row next to the shown target: the picker opens and lands on the target's row. Second, a form with nothing shown: the picker keeps its first row.